Several element CREATOR classes each carry their own private copy of the same nullable string-map reader for parcels. The copies are identical and drift-prone, and one data class keeps a copy it never calls. The goal is to have one shared reader that all these creators use, with the wire format left unchanged.

Today each creator, including the one in IxveVioColumnViewElement, has a private readStringMap. It reads an int flag, returns null when the flag is 0, and otherwise reads a size and that many key/value string pairs into a LinkedHashMap. The same body appears in OtpInputElement, InputQuantityElement, IxveVioDonutViewElement and IxveVioViewElement. In IxveVioPointData it is dead code. I'll move this logic into a static helper, HashUtils.readFlaggedStringMap, since HashUtils is a utility home that probably suits it, and call that from every creator. I won't add a shared base class for the creators, because they are unrelated static nested classes and a static helper is simpler.

The helper has to match the old behaviour exactly: flag first, then size, LinkedHashMap so insertion order survives, and null rather than an empty map when the flag is 0. The other private readers such as readAxisMap, readList and readSegments stay local. After the switch, the java.util.Map imports in these files may become unused and still need a check. A round-trip test should pin down three cases: null, empty, and a multi-entry map whose order is preserved.